Two faults in the Marvin chat screen need fixing. When a new bot reply is spoken over one still playing, the cut-off utterance never reports it is done, so its eye-blinking animation keeps running next to the new one. Separately, if a chatbot reply arrives after the activity has been destroyed and collected, the background request dereferences a missing activity and crashes. The eyes should blink as a single animation no matter how replies overlap, and a late reply should be quietly dropped. The tests should cover both cases.

Right now, when the activity turns eye blinking on, it starts a new BlinkingAsyncTask on the top-eyes view and stores it in m_blinker. It relies on the utterance listener's onDone to stop it later. But when one reply cuts off another, the cut-off utterance never gets an onDone, so its blinker is never stopped. Then two tasks drive the same ImageView. The simplest fix is for enableEyeBlinking to stop any current blinker before starting a new one. I prefer that to tracking utterance ids, because the only thing that matters is that at most one blinker is alive at a time. In the existing eye test I'll fire onStart("1") twice in a row to pin this down. After the ticks, the set of images shown should still look like a single blinker at work.

HttpPandoraAsyncTask holds the activity through m_weakActivity. It calls get() several times in doInBackground to read the wiki and rate tag strings, and again in onPostExecute. Once the reference is cleared, any of those calls throws. I'll read the reference once into a local. If it is null, doInBackground returns early, and onPostExecute skips the callback. Reading once also keeps a single fetch from seeing a live activity in one place and a cleared one later.

To test it, I'll extend the back-and-destroy test. After teardown, I'll build a pending task and clear its WeakReference through reflection, because garbage collection can't be forced on demand. Then I'll run the task on the thread pool, wait on get(), and settle the looper. Nothing should throw. While I'm in the network code, the reader in Statics should be closed with try-with-resources, so the stream and connection are freed even when reading fails.